The included toolbar-popup layout is wrapped by binding code typed as `app.gift2.ClubCallback`, a name that reads like a callback rather than a generated view binding. Every binding class that wraps this include, starting with `FriendsSettingBinding2`, should refer to it as the generated toolbar-popup binding in the app's databinding package. That keeps the code honest and consistent across all screens.

Today `FriendsSettingBinding2` imports `app.gift2.ClubCallback` and wraps the view at slot 14 of its bindings array with `ClubCallback.bind(it as View)` when that slot is non-null. The same type threads through many other bindings, as constructor parameters, fields such as `item_itemCallback` and `actionButton`, and the nullable `inClubToolbar` locals. So the include's binding type is spread across the codebase under a misleading name.

I'm switching the reference to `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding`. I'm not adding an alias or a wrapper that keeps `ClubCallback` around, because the base classes take the type directly and one name is clearer. The null-safe `?.let` stays as it is, so a layout without that include still passes null. Every superclass constructor has to change together with the callers, or the types won't line up. I should still check that nothing else, such as adapters or fragments, reads these fields as `ClubCallback`. A test should confirm that inflating the friends-settings layout with and without the toolbar include gives a non-null or null field as expected.